In the watch screen's click handler, the landscape full-screen toggle goes through an object with an unclear type, `com.bumptech.glide.d_2`, reached via `m()`, and calls methods named `w()`, `u()` and `K()`. Nobody can tell what it does. The handler should read plainly as showing or hiding the activity's action bar, with the same behaviour as today.

In the landscape branch, the handler makes the player view match its parent. It then calls `watchActivity4.m()` to get a controller. If the controller exists and `w()` returns true, it calls `u()` on a fresh lookup; otherwise it calls `K()`. The comment says this leaves full screen when already in it and enters it otherwise. The pattern of querying visibility and then hiding or showing strongly suggests this object is really the support action bar: `w()` is `isShowing`, `u()` is `hide` and `K()` is `show`. I plan to type it as `androidx.appcompat.app.ActionBar` and call `getSupportActionBar()` with the named methods, so the meaning is obvious.

I keep the control flow and the null checks exactly as they are, because the action bar can be absent. I also keep the repeated lookups rather than reusing the first one. That avoids any behaviour change.

I still need to confirm that `m()` really is `getSupportActionBar()` on the activity. Other call sites of `m()` or of that glide-named type probably need the same treatment. A test should rotate to landscape and check that each tap flips the action bar's visibility, and that nothing throws when there is no action bar.